The coroutine code that runs under runBlocking has no shared, typed way to get the dispatcher (the event loop) out of its context. Each place would need its own unchecked cast. Callers need one well-known key typed as QueueDispatcher so that lookups are consistent.

WindowBoundsHelper's companion already holds shared singletons: the volatile instance, KIND_0 and the alignment constants. Body 10 of TaskSuspendLambda, which runs inside runBlocking (reached through BoundsChecks.withContext), needs the event loop behind its context. Kotlin only exposes ContinuationInterceptor.Key, which is typed to ContinuationInterceptor, so every lookup would need its own cast. I'll add a single @JvmField key in the companion. It is ContinuationInterceptor.Key cast once to CoroutineContext.Key<QueueDispatcher>, with the unchecked warning suppressed in that one place. I'm keeping it a JVM field so the Java-side helpers can reach it like the other constants. I'm also importing WindowConfig under the alias ConfigProvider, which the new code in this file probably uses.

The cast checks nothing at runtime. If a context carries an interceptor that isn't a QueueDispatcher, the failure only shows where the value is used, so callers should rely on it only under runBlocking. A test should check two things. First, the key is the same object as ContinuationInterceptor.Key. Second, inside runBlocking, context[key] returns the event loop and not null.